The query helpers in DirectoryTable, along with the similar ones in SdCardTable and KeywordTable, store the cursor from database.query in a throwaway local and then return it. That adds noise and lint warnings. The methods should return the query result directly and behave exactly as before.

Right now queryAllDirectories assigns the result of database.query to a final local c and returns it. queryByPathAndSdcard does the same with c2, filtering on dirPathColumn and sdcardIdColumn with the two bound arguments. Neither local is used for anything else. There's no null check, no logging and no cursor positioning between the assignment and the return, so inlining them changes no behaviour. The same pattern shows up in queryAllSdCards and queryAllKeywords, and I'll fix those alongside so the table classes stay consistent.

The selection string, the argument array and the null projection, grouping and ordering all stay exactly as they are. I'm only removing the intermediate variable. Callers still receive the same Cursor and remain responsible for closing it. A test only has to confirm that the returned cursors yield the same rows for the all-rows queries and for a path plus sdcard lookup. No new behaviour needs to be pinned down.